RecyclerView item rows across many adapters inflate without a parent. Their root layout attributes, such as match_parent width, margins and fixed heights, are ignored, so rows render at the wrong size or lose spacing. Rows should honor the layout params declared in their XML.

Right now onCreateViewHolder in HomeTongChengFuWu2_3levelRvAdapter calls View.inflate(mContext, layout, null). Its nested adapter, which builds TypeHolder from home_jiadian_23level_3rvitem, does the same. With a null root, the inflater has no parent to build LayoutParams for, so every layout_* attribute on the item's root element is dropped. The RecyclerView's LayoutManager then applies its default wrap_content params. That explains the shrunken widths and missing margins. The same pattern repeats in many other adapters, so I am fixing them all together.

The fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets the inflater generate proper RecyclerView.LayoutParams, and attachToRoot false matters because RecyclerView attaches child views itself and would throw if the view already had a parent. I could pass parent to View.inflate instead, but that helper always attaches to the root, so it can't be used here. Each file needs the LayoutInflater import. A check should confirm that a match_parent item fills the RecyclerView's width and that its root margins take effect.